The announcement-sending service's notification code calls the notification builder and big-text style through short names whose meaning is unclear (F, D, j, n, C, N, r, H, c, m, and ContextCompat.d). These do not match the notification library's documented API, so the service probably does not build against it, and nobody can read what each notification sets. The uploading, uploaded and upload-error notifications should keep showing the same text, icons, progress, colour, priority and title. The code needs to be readable and maintainable as the rest of the send-notice flow is reworked.

The notification method in SendNewNoticeService builds one of three notifications from notificationCode. Code 1 means uploading and shows either "uploading current/total" or "sending announcement" with an indeterminate progress bar and no auto-cancel. Code 2 means uploaded and code 3 means error; both use the matching system icon and auto-cancel. Every case then sets a colour, priority, visibility, title and style, and posts the result under messageCode. The logic is fine. The problem is that every builder call goes through a name like builder.F or bigTextStyle.m whose meaning is unclear. Those are not the public NotificationCompat names, so this probably fails to compile and is impossible to review.

Inferring from the arguments, the mapping is straightforward. m takes the long string, so it is bigText. F takes a drawable, so it is setSmallIcon. D takes (0, 0, true), so it is setProgress. j takes a boolean that flips between in-progress and finished, so it is setAutoCancel. n takes a colour, so it is setColor. C takes PRIORITY_MAX, so it is setPriority. N is setVisibility, r is setContentTitle, H is setStyle, c is build, and ContextCompat.d is getColor. I considered going further, for example swapping the literal 0 for a named visibility constant or moving off the deprecated priority. I will pass the same values so behaviour stays exactly as it is, and keep this a pure rename.

Edge cases stay as they are. The total count is still folderIDs + courseIDs + mobileNumbers, and the current index is still pendingMedias.size() + 1. Codes 2 and 3 still don't touch progress. The surrounding try/catch still just prints the stack trace. The caller is SendNoticeTask, through the showNotification method on SendNoticeTaskListener. Its parameter list (isCache, codes, batches, ID lists, noticeText, pendingMedias) needs to still line up with this method's signature, and I should check the rest of the service for other calls with unclear names.

A test should pin down each of the three codes. For code 1: the indeterminate progress, auto-cancel false, the upload icon, and both text variants depending on the media branch. For code 2: the upload-done icon with auto-cancel true. For code 3: the error icon with auto-cancel true. All three should carry the announcements title, the primary colour, max priority, and messageCode as the notification id.